The cloud member screen crashes when the user leaves it before the order-count query finishes. The query result, whether success or failure, is handled after the fragment is detached, and the handler calls into a missing activity and throws. When the result arrives after the fragment is gone, it should be dropped quietly, and the app should not crash on a routine back-navigation.

Right now both the `then` and `except` handlers on `queryOrderNum` call `getActivity().runOnUiThread(...)` without any check. The existing comment even states the assumption: the fragment is still attached when the result arrives. That assumption fails whenever the user navigates away or the fragment is torn down while the query is in flight. `getActivity()` then returns null and we get a NullPointerException. The failure path has a second exposure. Inside the posted Runnable it calls `getActivity()` again and hands the result to `redirectToLoginIfNeeded`, so even if the outer call succeeded, the fragment could detach between posting and running, and a null activity would be passed along.

I'll read `getActivity()` once into a final local in each handler. If it's null I return early, since there are no views to update and nothing to redirect. Otherwise I post through that captured reference and pass the same reference to `redirectToLoginIfNeeded`. Capturing it beats repeated `getActivity()` calls, because the Runnable no longer depends on attachment at run time. I'm deliberately not adding an `isAdded()` check inside the Runnable. If `initOrderNumRedIcon` touches views after detach, that could still be a concern, and I probably should glance at it. This needs the `android.app.Activity` import, and the comment should say that results are skipped once the fragment is detached. A test should resolve and reject the promise after detaching the fragment and assert there is no crash and no redirect.